Our hand-written kotlinx.serialization serializers return an empty-array constant borrowed from EatsComposeUtils when asked for their type-parameter serializers. This ties non-generic serializers to an unrelated utility class. They should use the library's own shared empty serializer array, so they stop depending on that app utility.

Every non-generic GeneratedSerializer here, including RestMenuFlexCartButtonDataSerializer, implements typeParametersSerializers() by returning EatsComposeUtils.emptyArray. That works, but it is the wrong owner. The class has no type parameters, so all it needs is a shared empty KSerializer array. Pulling that from an app-level Compose utility creates a dependency that has nothing to do with serialization. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the same package GeneratedSerializer comes from. I'd rather point at that than add another local constant, which would only move the odd dependency somewhere else.

Behaviour should stay the same: an empty array is returned either way. I'll check that EatsComposeUtils.emptyArray really is an empty KSerializer array and not something typed differently. The same swap and import go into every sibling serializer, such as TintSerializer, CaptionSerializer and ScenarioSerializer. Afterwards I'll grep for any remaining users of emptyArray. A test should assert that typeParametersSerializers() returns a zero-length array.